When a key is pressed with a thumb, the finger-guide area picks both hand images with a bare index of 1 instead of the thumb finger codes. The other fingers are indexed through their named codes. The thumb case should select its images the same way. That way the hint cannot drift from the constants, and the drawing code stays plain AWT.

In `paintFingure`, the desk area comes from `g.create(5,315,675,100)` and is cast to `Graphics2D`. Nothing on it uses a `Graphics2D` method. It only calls `drawImage` and `dispose`, so the cast and its import can go and `desk` stays a plain `Graphics`. The thumb branch draws `LfingureImg[1]` and `RfingureImg[1]`. That index is a magic number that only matches the thumb images if the constants happen to line up. I'll index the left array by `LTHUMB`. The right-hand codes appear to be offset by `RCLEAR`, so I'll index the right array by `RTHUMB-RCLEAR`.

Whether this changes what is drawn depends on the constant values. Probably both expressions evaluate to 1 today, which makes this a clarity fix, but I need to confirm it. If they don't, every other right-hand lookup needs the same offset check. A sibling `Key` class has the same cast and a clear-hand index, so I'll tidy that too. A test should check that each thumb shows its thumb image, and that the clear state still shows both clear hands.